The product batch list screen (the "产品批次" entry on the offline home page) has its row adapter and the six row-button click handlers spread across separate classes with opaque names (ProductBatchListActivityClosure4 and 4x1 through 4x6). Anyone reading the activity has to jump between files to see what a row shows and what each button does. I want the adapter and its click handling to live with the activity under names that say what they do, and the leftover separate classes to go away. What users see must not change: row contents, button visibility by permission, and click behaviour.

Today `createAdapter` builds a `ProductBatchListActivityClosure4`, passing the activity, the layout `R.layout.listitem_product_batch` and the `batches` list. The class comment says the adapter and the button events live in that class and in 4x1–4x6. The comment on `loggedIn` gives the reason that field exists: the adapter sits outside the package and cannot read the protected field of the same name in `StateViewActivity`, so the activity keeps its own copy. The record-nodes button reaches the activity through the static `access$4200`, which forwards to `recordNodes`. The purpose of that odd name is unclear, but callers depend on it.

The real need is readability. I plan to move the adapter into the activity as a static nested `BatchAdapter` that extends `CommonAdapter<Batch>` and holds the activity. Each button gets its own named static listener class: toggle select, delete, edit, copy, view nodes, and record nodes. I am choosing named static classes over anonymous lambdas inside `convert` so each handler has a clear name and keeps only the adapter and the batch it needs, plus the index for toggle select. It also keeps the old one-class-per-handler layout, so the move is easy to check against what is there now. The delete, edit, copy and toggle listeners call the activity's `deleteBatch`, `editBatch`, `copyBatch` and `toggleSelect`. I still need to confirm those exist with the signatures I expect, which is probably how the old closures reached them. Record nodes keeps going through `access$4200`, so that entry point and its comment stay valid.

`convert` has to reproduce the current visibility rules exactly. If `getTraceType()` is 0, view-nodes is shown. Record-nodes and its icon are shown when logged in offline, and when online only if `powerTrace.hasPower(1)` holds. Otherwise view-nodes and record-nodes are GONE and the select icon is INVISIBLE. When `loggedIn` is true, view-nodes is forced visible. Edit depends on power 4, copy on power 16, and delete on power 8. The parent row of the buttons is hidden only when copy and edit are both denied and view-nodes and record-nodes are both GONE. When not logged in, edit and copy are GONE, delete is INVISIBLE and view-nodes is GONE. The select icon switches between `icon_batch_default_pressed` and `icon_batch_default` based on `getIsSelect() == 1`. The thumbnail loads through Glide with `icon_default` as both placeholder and error image.

One edge case needs care. The index passed to the toggle listener is `n - 1`, not `n`. The list probably has a header that offsets adapter positions by one, and that offset has to be kept or toggling would hit the wrong batch. `loggedIn` is now read from a nested class, so the old justification no longer applies. I will keep the field, since it is set before `super.onCreate` and matches the inherited value. Its comment and the class comment need rewording to point at the nested adapter. The javadoc on `access$4200` should name the new record-nodes listener.

Outside this file, the old `ProductBatchListActivityClosure4` and its 4x1–4x6 classes have to be deleted, and any other references to them need a search. The new imports are `Context`, `ImageView`, Glide, `CommonAdapter` and `ViewHolder`.

A test should pin down the visibility matrix: trace type 0 versus non-zero, online versus offline, and each of powers 1, 4, 8 and 16, including the case where the whole action row is GONE. It should also check that tapping the select icon on a given row toggles the batch at position minus one. Finally, it should check that view-nodes starts `NodeListActivity` with the `product_batch_id` extra, and that record-nodes reaches `recordNodes` with the row's batch.